Across the app, SweetAlertDialog popups are built with bare integers for their type: 2 for success and 3 for warning or error. A reader cannot tell from a call like `new SweetAlertDialog(context, 3)` what the alert will look like without knowing the library's numbering. That makes the status-handling code in the refund screen, the OTP screen and the adapters harder to review, and easier to get wrong when someone adds a branch. The dialog type should be stated by name everywhere, with no change to which dialog appears for which status.

In the refund activity, the response handler branches on the status string. "RT0" and "VRT0" show a success-styled dialog built with type 2. "ERROR" and any status that matches no earlier branch show a warning-styled dialog built with type 3. The request methods each fall back to a type 3 dialog with the "oops" title and the network-connection message when there is no connection. Those methods send login, query registration, keep-alive, refund and validate-refund calls. The OTP activity, the settlement and beneficiary adapters, and the iPay sender screen follow the same pattern. The comments there even describe the types by number, for example "SUCCESS uses dialog type 2".

None of this is broken at runtime. The problem is readability. A magic number hides intent, and nothing in the call tells a reviewer that 3 means warning rather than error. The library's named type constants exist for this. Using them turns each call into a self-describing statement that sits next to the title text it pairs with.

I'm doing a strict one-for-one substitution: 2 becomes `SweetAlertDialog.SUCCESS_TYPE` and 3 becomes `SweetAlertDialog.WARNING_TYPE`. The question this raises is whether the failure branches should really be ERROR_TYPE, since they are titled "oops" and report errors. That would change what users see, so it does not belong in a readability cleanup. It needs a separate decision about the intended design. Likewise I won't collapse the identical "ERROR" and else branches, merge the duplicated RT0/VRT0 blocks, or fold the network-failure dialogs into a helper. Each of those is tempting, but it mixes behavioural review into what should be a mechanical change.

The main thing to get right is the mapping. It is only safe if the library's SUCCESS_TYPE really is 2 and WARNING_TYPE really is 3 in the version the project depends on. I'll confirm that against the dependency before relying on it. I also need to keep the constructor's context argument exactly as it is at each site. Most use `context`, but one OTP activity path uses `getApplicationContext()`. That is a separate concern I'm not touching here. Chained calls such as `setConfirmText` and click listeners stay as they are.

Other files construct these dialogs too, so I'll search the project for `new SweetAlertDialog(` followed by a digit and convert every occurrence in one sweep. Leaving some sites numeric would defeat the point. Comments that describe types by number, like the one in the settlement adapter, probably deserve rewording to match the names, though that is cosmetic.

A test should pin down that behaviour is unchanged. For a given status, the dialog that appears should have the same alert type it had before. An "RT0" response should yield a success-typed dialog, "ERROR" or an unknown status should yield a warning-typed one, and the no-network path should also yield a warning. Where the adapters can be driven in isolation, the same checks apply to "SUCCESS" versus "FAILED" in the settlement flow. Beyond that, a build plus a grep showing no remaining numeric type arguments is the practical guard.